Singleton layers, such as brush or focus, are in no layer list until something puts them there. So when a tool starts editing one, its drawing and effect don't show up in the editor or the export. A singleton layer should join the list as soon as it is first edited, and starting to edit a layer should be all it takes.

Right now setInEditMode only flips isInEditMode and fires the EDIT_MODE event when the value actually changes. It never touches the layer list. A singleton layer is created without belonging to any list, so if a tool panel turns on edit mode and the user paints or sets a focus mode, nothing renders it. I'm putting the fix inside setInEditMode, not in each tool panel, so every entry into editing covers it. I'm also placing it before the change check, so a layer already in edit mode but missing from the list still gets added.

The add only runs when inEditMode is true, the layer is a singleton and hasStateHandler() holds. That last check avoids a lookup through getStateModel on a detached layer. I still need to confirm that addLayer ignores a layer that is already in the list, because repeated edit sessions will call it again. Tests should open the brush and focus tools, make a stroke or choose a mode, and check that the result shows in the rendered image.